A model table (IDFMTable) cannot be used wherever a plain data-foundation table (IDFTable) is expected. Callers must convert or cast before looking up or creating joins, and the basic accessors are declared twice. A model table should simply be a table.

Today IDFMTable is a standalone interface. It redeclares getAlias, getName, getType, getFields and getFullyQualifiedName alongside its model-only operations: clone, getConnection, resync, setAlias, setPushedDataConnection, updateConnectionDescriptor and addField. The data foundation's findTableJoin and createTableJoin take IDFTable arguments. The foreign-key info is moving to hand back IDFMTable for both sides. So the two types need a subtype relation, or every call site ends up casting. I'll make IDFMTable extend IDFTable and drop the duplicated read accessors, on the expectation that IDFTable declares them with the same signatures. That needs checking, especially getFields returning List<IDFField>.

I also need to check that clone's IDFMTable return stays compatible if IDFTable declares clone. I need to confirm that implementers of IDFMTable still compile, since they now must satisfy anything extra IDFTable requires. A test should pass an IDFMTable straight into findTableJoin and createTableJoin, and check that getAlias and getFullyQualifiedName still return the same values through either type.